The batching analytics tracker is named AnalyticsTracker2. The name says nothing about what the class does, and the "2" implies a sibling that callers have to tell apart from it. Give it a name that describes its role of queuing events and posting them in batches, and keep behaviour the same.

AnalyticsBatchUploader holds its owner typed as AnalyticsTracker2 and uploads one batch per attempt. Its log tag comes from the first stack frame's class name. When that is missing, it falls back to AnalyticsTracker2's canonical name, then to "N/A", and it strips anonymous-class suffixes. Renaming the tracker to BatchAnalyticsTracker means updating both uses here: the constructor parameter type and the canonicalName fallback. The fallback text changes with the new name, which is intended. Upload behaviour stays the same.

I rename the class instead of adding a typealias, so no second name is left around. Every other reference has to move too. That covers AnalyticsBatchFlush, WebViewTaskLambda, HKBaseActivity's lazy get, HyperKycAnalytics and KoinInjectProvider. The Koin definition needs to construct the new type, and I'll probably need to search for any remaining string mentions. A test should confirm that Koin resolves BatchAnalyticsTracker and that the uploader still posts a batch through its owner.